The reply dialog on the post detail screen sometimes crashes. Dismissing it too early or too late can fail. Restoring a saved draft into the input box can throw when the text that ends up in the box is shorter than the draft. The dialog should close quietly and restore drafts without crashing.

dismissDialog goes straight to the dialog's window and adjusts the soft-input mode before hiding the keyboard, and it relies on `handler` being present. When dismissal is triggered while `handler` is still null, probably before setup or after teardown, there is nothing sensible to do. So I return at the top of the method when `handler` is null, rather than guarding each later use. I still need to check where `handler` is assigned and cleared to confirm this matches the lifecycle.

For the draft, the code calls `setText(draft)` and then `setSelection(draft.length())`. If the EditText has input filters, such as a length limit or a transform, the stored text can be shorter than the draft. The selection index then falls past the end and throws. Taking the length from `inputView.getText()` keeps the cursor at the end of whatever was actually stored. A test should restore a draft longer than the input's limit and confirm there is no exception and the cursor sits at the end. A second test should call dismiss while `handler` is null.